The download screen's delete handler still gets the list's adapter through a local helper, `adapter.RecyclerAdapters`. The rest of the app is moving to the adapter lookup that comes with the BRV library. This handler should do the same, so that deleting selected downloads still works once the local helper class is retired. Nothing should change for the user: the empty-selection toast and the list refresh after deletion stay as they are.

Today the delete click on `ActivityDownBinding` fetches the `BindingAdapter` twice. The first lookup is on `rvDown`, and the handler checks `d()` there: if it is 0, it shows the toast and deletes nothing. The second lookup is on the refreshed list, where it calls `p()` with the result of `BoxRepository.queryAllDownloads()`. Both lookups go through `RecyclerAdapters.getBindingAdapter` from the `adapter` package. Other listeners in the project import a helper of the same name from a `recycler` package, some through differently named methods (`getAdapter`, `findAdapter`), and they are all being moved to `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter`. Pointing this file at the library's own extension, instead of keeping one of the local copies, removes the duplication and the naming drift.

The change here is only the import and the two call sites. The delete logic, the `d()` check and the toast text stay as they are. A test should cover two things: with nothing selected, a press shows only the toast; after a deletion, the adapter receives the requeried list without the removed items. Once every caller has moved, the old helper classes probably need a look to see whether they can go.